The view binding classes for several fragment layouts don't compile. This covers the profile screen and the settings "show games", news-and-offers and instant games screens. They implement a `ViewBinding` interface that resolves to the wrong place: either an unqualified `viewbinding.ViewBinding` import or an unclear `a9.a_2` type. They also look up view IDs through `R.Ids` and `R.ViewIds`, which are not how Android resource IDs are exposed. The bindings need to implement the standard AndroidX view binding interface and reference IDs through the normal generated resource class, so the project builds and the fragments can inflate and bind their layouts.

Right now `ProfileFragmentBinding` imports `viewbinding.ViewBinding` and implements it, while already importing `androidx.viewbinding.ViewBindings` for the lookup helper. Its static bind method works through a labelled `missingId` block. It looks up eight views in field order, assigning each `R.Ids.<name>` to `id` before calling `findChildViewById`, and breaks out at the first null so that only that id is reported. Other binding classes follow the same pattern, and some of them implement `a9.a_2` instead.

The cause is simple. Android's generated resource class exposes view IDs as the nested class `R.id`, and the view binding contract lives in `androidx.viewbinding.ViewBinding`. `R.Ids` and `com.samsung.android.mas.R.ViewIds` don't match that convention, and a bare `viewbinding` package is not where the interface lives. So the fix is to import the AndroidX interface and rename every `R.Ids.x` to `R.id.x`. For the one cross-module container id in `NewsAndOffersBinding`, that means `com.samsung.android.mas.R.id.container`. I won't try to keep the odd names through aliasing or wrapper classes. A hand-written `R.Ids` shim would drift away from the real generated IDs.

The lookup order, the early `break missingId` and the field-versus-id spelling quirks all stay as they are. These include `recyclerView` bound to `recyclerview`, the `toolbar` field bound to `collapsing_toolbar_floating`, and `root_layout` being a child CoordinatorLayout rather than the root. The comments that explain those quirks still hold. The error path reports the resource name of `id`, so it keeps naming the first missing view. The progress view stays a plain `View` that is wrapped in its own binding. The same edit has to reach every binding class that uses `R.Ids`, `R.ViewIds`, `a_2` or the bare import. That includes files beyond the four I know about, so I'll search the project for those tokens.

Compiling is the main check. Beyond that, a test should inflate each layout and confirm that bind returns a non-null binding whose `getRoot` is the FrameLayout. It should also remove one view, such as `recyclerview`, and assert that the thrown message names that id and not a later one. The `mas` container id is worth checking separately, because it comes from a different R class.